The value/vector converter that animation code passes around has an opaque name, `qs3`. That makes `DeferredAnimation` and the animation-state class hard to read. Readers should be able to see from the type alone that it pairs a vector-to-value function with a value-to-vector function.

Right now `DeferredAnimation` stores its creator as a `qs3`. When it builds the cached animation, it reads the converter's `b` field, casts it to `Function1`, and calls it on the result of applying `sourceObject` to `owner.c()` to get a `tl` vector, then calls `d()` on that vector. The `in5` state class holds the same kind of object in its `converter` field. From usage, the type carries two functions, `a` from vector to value and `b` from value to vector. Nothing about `qs3` says that, so every reader has to trace the fields.

I'm introducing a plain holder class named for that role. It has the two final `Function1` fields and a doc comment saying which direction each one goes. I'm renaming the type rather than adding a wrapper, so behaviour is unchanged. Field names `a` and `b` stay, so existing reads like `creator1.b` keep working. Every constructor and field typed `qs3` has to switch, here and in `in5`, and probably in other callers that still need a look. A compile is the main check. A test can pin that a `DeferredAnimation` built with the renamed converter still produces the vector from `b`.